Undoing an added filter-and-adjust track should only take the track away again. Today the undo removes it without passing any save flag, unlike the caption-sticker track command, so replaying undo may record a fresh operation. Undo should record nothing new.

Right now `AddFilterAndAdjustTrackCommand`'s undo calls `CommandHelper.removeFilterAndAdjustTrack(timeline, undoParam.trackIndex)` with only the timeline and index. The comment there even notes that, unlike the caption-sticker track command, no save flags go through. Other `CommandHelper` removals gate recording with `save(needSaveData)` and only call `CommandUtils.recordOperate` when that allows it. So the two-argument form probably falls back to a default that may record, and I still need to confirm that. If it does, undoing an add would write a new remove operation into history, which is wrong for an undo replay.

I'll pass `false` explicitly as the save flag so undo never records. I'll also reword the comments on the call and on `UndoParam`: it still carries only the track index, but undo now passes `false`. This requires `removeFilterAndAdjustTrack` to accept a save flag as its third argument, so I need to check that overload exists or add it.

A test should add a filter-and-adjust track, then undo. It should check that the track at that index is gone and that no new operation was recorded.